The food list screen works, but its code has picked up small untidy spots that make it harder to read and out of step with the other screens. There is an unused model import, and the local holding the snackbar state is called `snackBar` while other screens call it `snackbarHostState`. The filtering block ends with a temporary value that only gets returned. Some member accesses have stray spaces after the dot. I want this cleaned up with no change in behaviour: the same search, favourites and category sorting, and the same snackbar errors.

Right now `FoodList` creates a `SnackbarHostState` and stores it in a local called `snackBar`. It calls `showSnackbar` on it when a `FoodListEvent.ShowError` arrives, and it passes it to `FoodListContent` as `snackbarHostState = snackBar`. That name reads like a snackbar, not the host state, and it does not match the parameter it is passed to. Other screens, `PlanBuilder` for one, already use `snackbarHostState`, so I rename the local to match. That touches the declaration, the `showSnackbar` call, and the argument to `FoodListContent`. The `Food` model import is no longer used in this file, so it can go. `localizedName` is still used, so that import stays.

In `FoodListContent` the derived list goes through three stages: favorites, then search, then category. The last stage puts its `if`/`else` into `filteredByCategory` and then returns that name as the block's last line. Returning the `if` expression directly is simpler and gives the same value. When `isSorted` is true it still returns `filteredBySearch.sortedBy { it.category.ordinal }`. Otherwise it returns `filteredBySearch` as is. `sortedBy` is stable, so foods in the same category keep their order. I could fold the stages into one chain, but the stage names and comments explain each step, so I only drop the one temporary. I also fix the spacing in `filteredByFavorites. filter` and `Icons. Default. StarBorder`. These compile either way, but they look like typos.

None of this should change behaviour, and nothing outside this file depends on these local names. A test should check that the same list comes out for a matching query, for the favorites-only toggle, and for sorted versus unsorted order within and across categories. It should also check that a `ShowError` event still shows a snackbar with the localized message. The Compose previews, if any build `FoodListContent` directly, probably still compile unchanged.